The album test only proves that an album list opens and that tapping a photo starts the photo pager. After that it prints the pager's texts instead of checking them, so a wrong caption or broken paging would still pass. It also never covers an album opened straight from a category by its id, what happens when that id does not exist, or the grid layout that a theme can choose for an album. I want assertions that each photo shows its own caption, that paging moves to the neighbouring photo, and that these other entry points behave correctly.

Right now albumListOpensAnAlbumWhosePhotosArePaged opens the "精彩相册" category and checks list paging: 9 rows on the first page (eight albums plus the list header) and 11 after onFooterRefresh. It then opens the first album in AlbumDetailTemplateOneActivity, waits for four ImageViews inside my_scroll_view, clicks the first one and starts ViewPagerActivity. From there it only calls System.out.println on the pager's texts, before and after clicking iv_right. It asserts nothing about the photos, so the part of the test that is meant to prove paging proves nothing.

To assert, I need to know which caption each photo should carry. The first album's photos come back in sortNum order, so I'll keep their captions as a constant, DISHES, in that order. The photo count can then be DISHES.length instead of a bare 4. I won't assume that tapping image 0 opens the pager at index 0. I'll read the "photo_index" extra from the intent the album starts and check that tv_photo_desc shows DISHES[index]. For the paging step I'll go right, unless the index is the last one, in which case I'll go left with iv_left. Then the caption must be DISHES[index + step]. This way the test checks that the pager actually moves, and it does not depend on where the click lands. A small helper, photos(album), will collect the ImageViews in the scroll view so the lookup isn't written out twice. I'll also fix the wording of the header comment: the eight albums per page come on top of one header row.

Albums can also be reached directly from a category whose tag is "9", with the album id in bindid. open() takes a Category, so a helper albumCategory(id) can build one named "相册". I'll use album 3, which I expect to have three photos, and check that the title text (the second text in the activity) is "相册". The edge case I care about is an id the server doesn't know. I'll use 99 and expect the toast "相册不存在" via ShadowToast rather than a crash or an empty screen. Both numbers depend on the fake server's fixture data, and I still need to confirm that data has an album 3 with three photos and no album 99.

The theme can switch album detail to a grid. The theme JSON is already on server.data.theme(), so I'll parse it into a ThemeStyle with Gson, set its album style to "album_gridview", and install it on BaseApplication before opening the list. The same list click should then start AlbumDetailActivity instead of the template-one screen. Its album_photo_gridview should hold DISHES.length items, and clicking item 2 should open a pager captioned DISHES[2]. Here I assert the index directly, because the grid's item click passes its own position. Setting the theme on the application is global state, so I'll need to check that MediaTestCase resets it between tests, or that the other tests don't depend on the default album style.

I'm choosing to extend this existing class rather than write a separate grid test file, because the first and third tests share the "精彩相册" category and the fixture album, and the first two share the photo helper. The sibling media tests are being moved from printing to assertions in the same way, so this keeps them consistent.

What these tests should pin down is: list paging counts; the caption for the opened index; a one-step move in either direction; loading by bindid, including the title; the refusal toast for an unknown album; and that the grid style routes to a different screen while producing the same captions.